The step that saves an edited photo and posts it into the open chat no longer fits the chat code around it. It still expects the old editor holder and save-target types. It reads fragment members and message fields that the chat screen does not use. It stores messages through a database handle reached from the main activity. The edited image should be saved with the photo editor library's own save settings and result types. It should then become a media message in the current chat, replying to the attached message if there is one, and persist through the same path the chat screen reads from.

Today `saveImage` takes an `EditorHolder` and a `SaveTarget` and branches on `SaveFailure` or `SaveSuccess`. On success it reads `replyingTo`, `chatInfo`, `filePath` and `mediaInfo` from the fragment. It builds a `ReplyMessage` from `senderJID`, `lastMessageTxt`, `apkV` and `ChatID`. It writes through `MainActivity.B0.getchatsInfoDB(...).getMessageDao()`. Its context and back navigation go through `U()`, `i()` and `s0.j()?.K()`, whose meaning is unclear from the names alone. The rest of the chat code describes a chat with `ChatModel` (name, phone, `chatsId`) and a message with `id`, `message`, `type`, `chatName`, `mediaMsg` and `voiceMsg`. So this function has to be rewritten against those shapes.

I will type the parameters as the library's `PhotoEditor` and `SaveSettings`. The result branches become `SaveFileResult.Failure` and `SaveFileResult.Success`, so `prepareSave` must return that sealed type. I still need to confirm that `prepareSave` switches to the main dispatcher itself, because the comment at the call site relies on it. Context comes from `requireActivity()`. The fragment members map as follows: `attachedMessage` for the quoted message, `chatModel` for the chat, and `getMediaType(goneType)` and `goneSize` for the media type and size. The reply now carries the quoted message's id, text, type and chat name. It also carries `mediaMsg?.mediaUri` and `voiceMsg?.voiceDuration` instead of a file name and attached content.

I will build `MessageModel` positionally and add a comment that gives the order: id, chatName, phone, message, time, status, type, reaction, isForward, mediaMsg, voiceMsg, replyMsg, openedMsg. That order matches the column order the message insert adapter uses. `saveHandler.name` goes in the type slot as the send mode. The chat's name and phone fill chatName and phone. Reaction stays null and isForward stays false.

For persistence I could keep a direct DAO call, but the chat screen reads through `ChatViewModel`. Writing through `ChatViewModel.getViewModel(activity)` with `updateLastMessage(time, message, chatsId)` and `addMessage(message)` keeps one write path. The chat list's last message then stays in step with the stored rows, which a separate database handle would probably not guarantee. For back navigation on API 30 through 33 I will use `getSupportFragmentManager()?.popBackStack()`. Otherwise the activity is finished, as before.

I am keeping the existing guards in place. Without `chatModel` no message is stored, but the exit step still runs. The inner `chatModel` check only repeats the outer one. The last-message update goes through `requireActivity()`, which throws if the fragment is detached. The insert goes through `activity`, so at that call a detached fragment skips the insert instead of throwing, and the update and insert are not guarded alike. `chatModel!!.chatsId!!` still asserts a non-null id, so a chat that was never saved would fail at that point. The failure branch also calls `requireActivity()` before showing the toast. With no `attachedMessage` the reply stays null. Other files change with this one: `prepareSave`, the fragment's renamed members, `EditorRef.name` and the view model's methods all have to exist under these names.

A test should cover both outcomes. A failure result shows the "Failed to save Image" toast. A success result with a chat builds a message whose chatName and phone come from the chat, whose status is "READ", and whose media and opened parts both point at `imagePath` with status "DOWNLOADED". That message is passed to `updateLastMessage` with the chat's `chatsId` and to `addMessage`. The reply field should be null without an attached message and filled from its fields when one exists. The test should also check that SDK 30 through 33 pops the back stack while 29 and 34 finish the activity.